The fragment's onCreateView wraps every view lookup in an explicit cast, such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code and cause lint warnings. The lookups should read cleanly and match the same cleanup across the adapters and other screens. Behaviour must not change: the same views are bound to the same fields.

In onCreateView the fragment inflates fragment_mine_phone. It then binds eleven fields through view.findViewById, each with a hand-written cast: the floating header layout and letter, the SideBar, the dialog TextView, the ListView, the four "mine" item TextViews, the ll_mine LinearLayout and the count TextView. Because findViewById now infers its return type from the assignment target, each cast repeats information the field's declared type already gives. So I drop the casts and let inference do the work.

The one thing to check is that each field's declared type still matches what the layout actually holds at that id. Without the cast, a mismatch would still fail at runtime as a ClassCastException at the assignment, the same as before. So nothing changes in behaviour, but I want the declarations to stay accurate. I'm keeping the fields typed as they are rather than widening them to View, since the rest of the fragment probably calls type-specific methods on them. Similar casts in the adapters' ViewHolders, in Fragment_Mine_Message and in the Parcelable cast in Activity_Mine_Phone_Search get the same treatment. No new test is needed beyond confirming the screen still inflates and binds.